When an image or video upload to OSS fails on the substitution screen, nothing happens. The image failure callback is empty, so the "uploading" tip stays on screen and the delete controls stay in whatever state they were in. The video failure path only resets an internal flag, so the selected item stays highlighted. The user gets no message. Failures should return the screen to a usable state and show a short error toast. Uploads should also go to the storage endpoint over HTTPS rather than plain HTTP.

Today `asyncPutImage` and `asyncPutVideoAi` both call `initOSS` with an `http://` endpoint before starting the upload. In `asyncPutImage` the `onFailure` override has an empty body. Whatever the code shows during an upload, such as `view_tip`, is never reset, so the screen looks stuck. In `asyncPutVideoAi` the failure handler sets `isPut = false` and does nothing else. `mGoodsMyAdapter` keeps its current selection, and the user is never told the video did not go up.

The OSS callbacks run off the main thread, so any view work has to go through `runOnUiThread`. I will do it the same way the code already does for the missing-file case. For the image failure I hide `view_tip`. I show `text_dell` or `text_dell_go` based on `image_ok`, so if an earlier image is still valid the user keeps the "go" option and doesn't lose it. Then I toast "图片上传失败". For the video failure I clear the adapter selection with `setSeclectionMade(-1)`, refresh it, and toast "视频上传失败". I leave the `isPut` reset outside the UI block so the flag clears right away. I also switch both `initOSS` endpoints to `https://`, since the callback address is already HTTPS.

A test should force each upload to fail and check four things. The tip view is gone, the delete buttons follow `image_ok` in both states, the adapter selection is -1, and each toast appears. It should also confirm that a second video upload can start after a failure, because `isPut` has been reset.